Some callers hand `ComposeNodeUpdater` a hash-setter block that takes the node plus an `Int` (a two-argument `Function2`), not a plain `T.() -> Unit`. There is no matching entry point for that shape, so those calls cannot bind. The composite key hash needs to be set on the node when it is inserted or when the hash changes. That applies under each of the usual names: update, apply, init, setBlock and reconcile.

Today every `@JvmStatic` entry point on `ComposeNodeUpdater` takes a `T.() -> Unit` block. Each one wraps `composer.real()` in `Updater<T>` and calls `reconcile`, which runs the block without any value. Callers that pass a `Function2` setter, such as the `eth.SET`-typed constants, expect an `Int` (the compound key hash) and something that only fires when the value changes. That is `Updater.set` semantics, not `reconcile`. Meanwhile `setLayoutDirection` and `applyKeyHash` move to `Function1`, so they keep using the existing one-argument overloads.

I'll add `T.(Int) -> Unit` overloads for update, apply, init, setBlock and reconcile. They all route through one private helper that calls `Updater<T>(composer.real()).set(composer.real().compoundKeyHash, block)`. I'm not adding a `run` variant here. Reading `compoundKeyHash` needs an `@OptIn(InternalComposeApi::class)`, and keeping it on the single helper contains that opt-in. The new overloads sit beside the existing `T.() -> Unit` forms and differ only by the block's parameter type. I need to check that Kotlin callers passing lambdas still resolve unambiguously. A test should pin down two things: the block runs on insertion with the current compound key hash, and it does not rerun on recomposition when the hash is unchanged.